Merging PDFs freezes the app. After the user confirms a name in the merge dialog, the whole merge runs on the main thread. The screen stops responding, and the "merging" indicator may never get drawn, so the user sees a hung dialog until the work finishes. Large merges risk an "app not responding" prompt. The merge should run without blocking the interface. The merging indicator should stay visible while it works. Afterwards the user should still get the "Merge success!" or "Merge error!" toast, and the indicator should go away on failure as it does today.

Today both confirm paths in the name dialog (the keyboard action and the OK button) set mergingLayout visible and then call mergeFiles directly, before dismissing the dialog. The existing comment even says so: the merge runs on the UI thread before the dialog closes. mergeFiles creates the PDFReader folder if needed, writes the merged document, shows toasts, sets mergedFile, and shows an interstitial ad. On exception it hides mergingLayout and shows "Merge error!". Because all of this happens inline on the UI thread, the visibility change cannot render until the merge has already finished.

The fix is to start a plain background thread at both call sites. I read the typed name into a local final String before starting it, so the worker never touches the EditText. I considered an executor or AsyncTask, but a single thread per click is enough here and keeps the change small. Dismissing the dialog and hiding the keyboard stay where they are, so they now happen right away.

Inside mergeFiles, everything that touches UI has to go back through runOnUiThread. That covers the folder-creation failure toast, the success toast together with AdsManager.showInterstitial, and the error branch's setVisibility(GONE) plus its toast. mergedFile is still assigned on the worker after inputDocument.close(). returnResult reads it, so I should check whether anything can call returnResult before the worker finishes. If it can, the field probably needs to be volatile or set on the UI thread. I also update the comment to describe the new threading.

Tests have to change, because the toast now arrives asynchronously. The merge tests need a helper that waits until ShadowToast has a latest toast and then returns its text, using the existing waitFor from the launcher test utilities. The success test should read the toast through that helper before opening the output PDF, so the file is fully written first. The broken-file test should assert that rll_merging is still VISIBLE right after confirming, which pins down that the merge really is off the UI thread. It should then wait for "Merge error!" and check that the layout is GONE.